On the share screen, two things misbehave. First, the logo header is interactive while the share-token request is running and non-interactive once it finishes, which is the reverse of what users expect. Second, toggling expansion of the first, multi-selection item makes every other item vanish from the list. Both should behave correctly.

In ShareViewModel, setHeaderLoading passes isLoading straight to logoHeaderViewModel.setInteractive. The token flow calls setHeaderLoading(true) in doOnSubscribe, so the header becomes interactive while the request runs. It probably becomes non-interactive when the request ends, though the success and error callbacks still need a look. The fix is to pass the negation. I keep that in the helper rather than flipping the arguments at each call site, because "loading true" should keep reading naturally. The comment at the call site also describes the old inverted behaviour and needs rewording.

expandMultipleItem toggles isExpanded on the first item when it is an EvtaVioItemViewState.Multiple. It then builds the new state with a list holding only that item, so the rest are dropped. I keep the toggled head and append state.items.drop(1), which preserves order. If the first item is not Multiple, or the list is empty, the state is returned unchanged. Tests should check that the header is non-interactive during the request and interactive after both success and error. They should also check that after expanding, the list size and the items after the first are unchanged.